The tests and the app's setup code still identify the game kind, rule mode and move type by bare numbers. Gomoku is 0, Go is 2, standard versus dark army is 0 or 1, and a drop move is -2. These literals say nothing about their meaning, so a reader has to look up what each one stands for, and a change to the numbering would quietly point tests at the wrong game. Every one of these places should use the named values that Position offers. Test behaviour and app behaviour must not change, and the tests should read clearly.

In this test class the helper board is called with a game kind, a rule mode, a board size, and then the black and white stone lists. The first argument is a raw integer everywhere. It is 0 for the gomoku cases (overline, double four, double three, and the five check) and 2 for the Go cases (capture, suicide, ko, and area scoring). Other lines in the same file already use named members of Position such as Position.DROP and Position.Move, so the game kind is the odd one out. The literals 0 and 2 only make sense if you already know Position's numbering.

The same habit shows up elsewhere. App picks the label to press by comparing game against 2 and 0. RulesTest builds an army position with a literal 0 for the mode. ArmyTest calls army(0) and army(1) for the standard and dark variants. JobsTest builds a drop move with -2 even though Position.DROP exists. I want one consistent vocabulary: Position.GOMOKU and Position.GO for game kinds, Position.STANDARD and Position.DARK for army modes, and Position.DROP for drops. I still need to confirm that GOMOKU, GO, STANDARD and DARK exist in Position with exactly the values the literals had, namely 0 and 2 for the game kinds and 0 and 1 for the army modes. If they don't exist yet, they have to be defined with those values.

One alternative would be to leave the tests alone and only name things inside production code. That keeps the tests coupled to the numbering, though, and the tests are where a wrong number does the quietest damage. The forbidden-move test would still pass or fail, but against the wrong ruleset. Another option is an enum for the game kind. That would ripple through the constructor, board storage and every comparison, which is far more than this cleanup needs, so I'll stay with named integer constants.

In this file I only replace the game-kind argument. The second argument, 1 or 0, turns black's forbidden-move rule on or off, and I'm leaving it as a number in these calls. The cases depend on it exactly: the overline is forbidden with 1 and wins with 0, while white's six wins even with 1. Renaming the game kind must not change which branch each case takes. The ko case is another one to keep identical. It applies Rules.apply with Position.DROP at 11 and expects the capture reason, and then expects the refusal message when the stone is dropped back at 10. Both of those depend on the position really being Go.

No new assertion is needed here. The existing assertions are the check. Every expected string ("黑方长连禁手", "黑方四四禁手", "黑方三三禁手", empty strings, "提子 1 枚") and every number (the playGo return values and the area result of 9 and 11 + 45 + 6.5) must stay as they are. If any of them moves after the rename, the constant's value is wrong, not the test. That makes the test suite the guard that the named values match the old literals.

After that I'll search the rest of the project for leftover comparisons of game or mode against bare digits, and for -2 used as a move kind. I'll check that App's label choice between "棋盘", "规则" and "模式" still maps to the same games.